Two Robolectric tests each hand-roll the same trick for holding AsyncTasks back. They queue a blocking job on AsyncTask.SERIAL_EXECUTOR that waits on a latch. In the station test it is spelled out with fully qualified java.util.concurrent, android.os and Robolectric names. In the listening rules test it waits on the latch with no time limit, so a test that fails before counting down can hang the run. I want one shared way to hold background tasks, with a bounded wait, and the station test made readable with ordinary imports.

Right now the station test creates a CountDownLatch inline and pushes a lambda onto AsyncTask.SERIAL_EXECUTOR that waits on it for 10 seconds. Every AsyncTask queued after that job sits behind it, so the test can tick the lift alert, press back, idle the main looper for two seconds and check that the screen is gone before the subscription answer arrives. The listening rules test does the same, except it calls held.await() with no timeout. Both copies are one-liners that are easy to get subtly different, and they already differ on the timeout.

The cleaner home for this is AppStart. It already owns the serial-executor knowledge: settle() reflects into the executor's active and tasks fields and waits until both are empty and the main looper is idle. I'll add a static holdBackgroundTasks() there that creates the latch, queues the blocking job with a 10-second cap and returns the latch. The caller counts it down when it wants the backlog released. I'm returning the raw latch rather than wrapping it in a release handle because both tests already speak CountDownLatch, and countDown() reads clearly at the call site. Taking the 10-second bound for both callers means the listening test stops risking an indefinite hang. If its body ever fails between holding and counting down, the executor frees itself after at most 10 seconds.

The hold works only because SERIAL_EXECUTOR runs one task at a time. Only tasks queued after the call are held back, and the Javadoc says that. Once the hold is released, pass() in the station test still has to drain the queued subscription work before the database and toast assertions.

While I'm in the station test I'll swap the fully qualified names for imports of Looper, Duration, CountDownLatch and ShadowToast, plus the static import of holdBackgroundTasks. The listening test no longer needs its AsyncTask import. The tests should keep pinning down the same behaviour. In the station test, leaving the screen before the answer still leaves SLZ checked in the database and shows "L'abonnement aux alertes de Paris Saint-Lazare a été ajouté". In the listening test, a station picked while another station's days are still loading shows only its own days.